The model interfaces and their implementations declare their request methods as returning `io.reactivex.subscribers.c_2`. It is unclear what that name means, and it does not match the RxJava subscriber type callers expect to hold and dispose. The methods should return RxJava's real `DisposableSubscriber`, so the code reads clearly and type-checks against the library.

`PhotoRecognizeModel.uploadBitmap` currently returns `c_2`, and so do the matching declarations in `BitmapContract`, `MemberContract`, `MapSubmitContract`, `HoleInfoContract`, the station and patrol edit contracts, and their model classes. Callers presumably keep this handle so they can dispose the request later. The name `c_2` says nothing about that role. It should be the RxJava `DisposableSubscriber` type. The rename has to reach every contract and implementation together, or the `@Override` methods stop matching their interfaces. I'll change the imports, and the fully qualified return types in `PatrolRecordEditContract`, to `io.reactivex.subscribers.DisposableSubscriber`.

I keep the raw type and leave the method bodies alone. That includes the odd chained calls like `l4`, `K3`, `Schedulers.d()`, and the `subscribeTo` helper in `BaseModel`. Changing more would widen the scope. I still need to check that `subscribeTo` actually returns something assignable to `DisposableSubscriber`, and that no caller or other model still refers to `c_2`. Compiling the whole project is the real test. A small check that a returned subscriber can be disposed would confirm that callers' disposal still works.